The eye toggle on the registration form does the opposite of what its icon says. On the first tap the icon changes to "eye off" but the password stays masked, and the next tap reveals it. The first tap should show the password and the second should hide it, so the icon matches what the user sees.

In RegistrationActivity's click handler, the ivEye case flips isVisible and swaps the drawable, and the icon logic is right. The transformation methods are swapped, though. When isVisible becomes true the field gets PasswordTransformationMethod, which masks the text, and when it becomes false it gets HideReturnsTransformationMethod, which shows plain text. The fix is to swap those two calls so that true means HideReturnsTransformationMethod and false means PasswordTransformationMethod. The flag and the icon stay as they are, because the icon already pairs correctly with the flag.

LoginActivity has the same inversion and needs the same swap, so both forms behave alike. The shared eye test in EntryTest currently asserts the inverted behaviour, so it has to be updated. It should check that on each form the first tap gives ic_eyeoff with HideReturnsTransformationMethod and the second tap gives ic_eyeon with PasswordTransformationMethod.